The event class that carries a list of images through EventBus is named SearchInsertEvent, which suggests it only concerns search inserts. It is really a general way to wrap an entity list. Rename it so its purpose reads correctly at each place it is used, with behaviour unchanged.

SearchActivity collects the entities that are not already in currentList into newList and posts SearchInsertEvent.createEntityEvent(newList). PreviewLayout subscribes with onSearchInsert(SearchInsertEvent) and, when the list is non-empty, adds the images to its own list. The class keeps the list by reference, so later changes to newList still show up through getImages(). The only problem is the name: the factory methods createEntityEvent and of describe generic entity events, not search inserts. I am renaming the class to EntityEventFactory rather than adding a new type, so there are no two parallel event classes to keep in step.

The class and its private constructor take the new name, and both static factories now return EntityEventFactory. The import and the post call in SearchActivity change with it, as do the import and the onSearchInsert parameter type in PreviewLayout. EventBus matches subscribers by parameter type, but a missed subscriber would fail to compile, because SearchInsertEvent would no longer exist. Any other subscriber or poster of this type still needs a search. A test should post the event and check that PreviewLayout still gets the list, by reference.